A History record that is handed between screens through a Parcel loses its MinderId, which reads back as 0 on the other side. The receiving screen should get the same MinderId the sender had, so history stays tied to the right minder.

Right now History's writeToParcel writes StageId, MeditationId, MeditationTitle, Date and the typed Responses list, but never MinderId. The Parcel constructor reads back the same fields in the same order, so MinderId is never restored. The doc comment even admits that it comes back as 0 after a round trip. Any screen that gets a History through an Intent therefore sees the wrong minder.

The fix is to write MinderId as an int and read it back as an int at the same place in both methods. I'll put it straight after MeditationId in each. A Parcel is read by position, so the read and the write must line up exactly, or every later field gets shifted and garbled. This is a layout change, but parcels only live inside a single run of the app, so nothing stored on disk is affected. The stale part of the comment goes, and the note that the order must match writeToParcel stays. A test should write a History with a non-zero MinderId through a Parcel and check that the same value, along with the title and date, comes back. The existing helper for sending records through a Parcel, now used for the API records, is probably the right one to reuse.